The rest screen between exercises misbehaves around pause, resume and leaving. If the user pauses right at the end of the countdown, it can still finish and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the screen advances twice or early. After a resume, the end-of-rest whistle never plays even when the whistle setting is on. Leaving for the routine screen can leave the open dialog behind as the activity closes. Rest should stop reliably when paused or cancelled, behave the same after a resume, and exit cleanly. The sibling rest screens share these faults and need the same fix.

Right now the first countdown in Pause_9 is an anonymous CountDownTimer that nothing holds a reference to. Pause only sets isPaused. The timer stops itself on a later onTick once it sees the flag, and until then it keeps running. onFinish never checks isPaused or isCanceled. So a pause or cancel in the final interval, before another tick, still lets onFinish speak and navigate. Resume builds a second anonymous timer from timeRemaining. If the old timer has not yet ticked with isPaused set by the time resume clears the flag, it probably never stops, and both timers reach onFinish. The resumed timer's onFinish also skips the "pito" check and the whistle that the first timer's finish path has.

I'll keep the existing flag-and-tick pattern, because P10, Pause_6, P15 and Pause_10 all use it and I want them consistent. On top of it I'll hold the timer in a field, countDownTimer. Resume cancels the old timer before assigning a new one, so only one is ever live. Both onFinish bodies return early when paused or cancelled. The resumed onFinish gets the same whistle check as the first. On the leave-for-routine path, where isCanceled is set before finish(), I'll also dismiss the dialog so it is not left behind when the activity goes away.

Edge cases: resume before any tick has run, where timeRemaining may still be 0. A pause that lands after the last tick. A cancel followed by the exit button. Tests should check four things: pausing near the end never navigates; pause then resume gives exactly one finish, whistle and voice; the resumed finish whistles only when "pito" is on; and leaving closes the dialog.